The table panel and the other profiler views format times and numbers with the locale they get from the logging factory, not the application's display locale. Timestamps, counts and percentages should follow the locale the application itself uses, so that every view agrees on one locale.

In TablePanel's table model, getValueAt formats column 0 as a medium time with DateFormat.getTimeInstance, and the summed values as grouped integers with NumberFormat.getIntegerInstance. Both take their locale from LogFactory.getLocale(). Reading a display locale from a logging class is the wrong dependency. Locale belongs to the application, so I switch the import to com.hp.net.Application and call Application.getLocale() in both places. The row index arithmetic and the summing loop stay as they are.

The same LogFactory.getLocale() call appears in ParameterizedPanel, FooterBar, BaseControl, GraphPanel, CountTable, Stage and StatsCellRenderer, and possibly in other places too. All of them have to move together, or one screen would mix two locales. I could add a forwarding method on LogFactory instead, but that would leave the odd dependency in place. A test should set the application locale, for example to one that groups digits with a period, and then check that getValueAt returns counts and times formatted in that locale.